The playback coroutine, along with many lambdas and handlers across the codebase, returns its Unit result through an unclear alias, uk.b0_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the return value hard to read and ties callers to an odd name. Every such return should use the standard Kotlin Unit singleton directly.

In PlaybackCoroutine, the invoke path builds a fresh coroutine via n, calls s with a Unit value, and returns that same value. The resume body launches a DelayedUpdate through vl.c0_2.A and then returns Unit. Both places take Unit from uk.b0_2.a, whose meaning is unclear at a glance. The same pattern shows up in the composable lambdas, action handlers and content builders implementing jl.p_2, jl.q_2, jl.l_2, jl.a_2 and jl.r_2, so I will change them all together. Changing only this file would leave the code inconsistent.

I will swap the reference to kotlin.Unit.INSTANCE, including the local variable type in invoke. That way s receives the same object the method returns. Whether uk.b0_2.a is just kotlin.Unit still needs a look. If it is a separate type, anything comparing against it, or still importing it elsewhere, must be updated too. A test should check that invoke and the resume body return kotlin.Unit.INSTANCE and that the delayed-update launch still happens.